The drag test in UtilitiesTest does not really check the drag threshold or the end of a drag. It performs the sub-threshold move as a separate gesture, then begins a second gesture. The test should run one gesture, checking visibility below the threshold, above it, and after release, so that regressions in drag start and end are caught.

Today the test calls swipe from 50,50 to 70,55 and asserts that the dragged view is still VISIBLE. After that it dispatches a fresh ACTION_DOWN at 50,50 and an ACTION_MOVE to 70,70, then asserts INVISIBLE. The swipe is probably a complete down-move-up sequence of its own, so the below-threshold check and the drag that crosses the threshold belong to different gestures. That means it never shows that the SquareThresholdDragStarter(10) listener holds the drag back mid-gesture and then starts it once the pointer moves farther. Nothing checks what happens after the finger lifts, either.

I plan to drop the swipe and build a single gesture from raw MotionEvents: DOWN at 50,50, MOVE to 70,55 and assert VISIBLE, MOVE to 70,70 and assert INVISIBLE, then UP at 70,70 and assert VISIBLE again. Whether 70,55 stays below the threshold and 70,70 goes past it depends on how the starter measures distance, so I still need to check that. The final assert pins down that releasing the pointer ends the drag and shows the view again. The drop-target part of the test that follows stays as it is.